When a config fetch for a key finishes, with success or failure, any waiting caller that asks for the same key again from inside its callback is handled wrongly. The new request can break delivery to the other waiters, or be silently dropped so it never gets an answer. Each key's waiting callbacks should be detached before they are notified, so follow-up requests made during a callback are kept and answered.

Today `onSuccess` and `onFailure` fetch the waiting list with `pendingCallbacks.get(id)`. They call `onValues` on each entry while still holding `lock`, and only afterwards call `pendingCallbacks.remove(id)`. Java monitors are reentrant. A callback that asks for the same id again on the same thread therefore gets back into the guarded code. That request path probably appends to the same list, or creates a new one under the same key. Appending during the for-each would probably throw a ConcurrentModificationException. A new entry made under the key would be wiped by the trailing remove, and that caller would never be called back.

The fix is to take the list out with `remove(id)` and then iterate the detached list. Any registration made during a callback lands in a fresh entry that outlives this delivery. Copying the list before iterating would also stop the exception, but the late entry would still be wiped. Caching in `onSuccess` is unchanged: a null map is still not cached. A test should have a callback re-request the same id inside `onValues`. It should check that no exception is thrown and that the new callback stays pending until the next result for that id.